The screen that lists our other apps calls findPreference for each entry and casts every result to Preference. findPreference already returns a Preference, so those casts do nothing and only add noise and redundant-cast warnings. I want them gone so the code is easier to read and the warnings clear, as part of a wider cleanup of pointless casts. Each entry must keep opening the same market link as it does now.

In onCreate, after addPreferencesFromResource(R.xml.more), the activity looks up seven preferences by key ("more", "jesus3d", "jesus4d", "cross4d", "mary3d", "mary3dPaid", "jesus3dPaid"). It gives each one an ACTION_VIEW intent with a market URI: a publisher search for the first key and a details page for the others. Every lookup is written as (Preference) findPreference(...). Since findPreference's return type is already Preference, the cast is an identity cast. It does not narrow anything and cannot fail, so removing it changes no behaviour.

I'm only dropping the casts. The local variable names (myPref, myPref2 and so on, numbered out of order) are odd, but renaming them or folding the repeated calls into a helper or a key-to-URI table would be a different refactor. Either would make this cleanup harder to check, so I'll leave that alone. The keys, the URI strings and the order of the setIntent calls all stay exactly as they are.

There's one edge case worth thinking through. The existing comment notes that if the XML isn't loaded first, findPreference returns null and setIntent throws. A cast on null also yields null, so that failure mode is the same with or without the cast. Matching cleanups elsewhere, such as a findViewById cast and some int casts on values that are already int, probably belong to the same sweep. The findViewById one may depend on the generic signature, so I should check that it still compiles. A useful check here is that each keyed preference ends up with an intent carrying the same URI as before.